The request base class uses misleading names. The hook that turns the server's raw response into a JSON string is called as if it encoded a request, and the parser field is named like a listener. Rename both so readers of the base class and its subclasses understand the data flow correctly.

BaseRequest keeps a StringParser<T> in a field called listener. It also declares an abstract encodeRequest() that parseData() calls first. The result goes through StringEscaper.decodeJsonString, then listener.parse, and is stored in data. The subclasses show what the hook really does. PlainRequest returns rawData cast to a String. KeyedRequest base64url-decodes rawData and AES-decrypts it with its key. Neither one encodes anything or touches a request; both turn the response into text. And listener is a parser, not a callback, so the name suggests an event hook that isn't there. I'm renaming the method to decodeData() and the field to parser. I'm keeping the types and behaviour as they are instead of redesigning the hook, because the hook itself is fine and only the names are wrong.

The abstract method and the protected field belong to the base class, so every subclass has to change with it. That means PlainRequest and KeyedRequest, whose constructor parameters and overrides I'm also renaming, plus any other subclass that still needs a look. Behaviour shouldn't change, so the existing parsing tests just need to keep passing.